The activities carry dead weight. There are imports nobody uses, and there are locals that are assigned and never read, such as a question total and a scroll view lookup in the test screen. The title updates also go through needless casts and temporaries. All of this makes the screens harder to read and produces compiler and lint warnings. The code should be trimmed to what is actually used, and the visible behaviour must stay the same: the titles, the progress bar and the navigation.

In StartTest, the constructor-time setup computes questionTotal from questionBank.questions.length and never uses it. In the view setup I fetch scrollView1 into a local ScrollView that nothing touches. The title is set in two places, the next-question click handler and the reset path. Each casts q() to x, builds a separate title string from questionCount and 40, and then calls g.g.setTitle. Each pairs this with a setProgress(progress+=2) call. I'll change the title calls to q().g.setTitle(...) directly, which presumably means q() already returns a type that exposes the g field. That is worth confirming before I drop the cast and the b.b.c.x import. The ScrollView import also goes once the lookup is gone. I'm keeping the progressBar.setMax(80) call and its comment, and the title text stays questionCount + "/" + 40.

The same cleanup applies elsewhere. RoadSigns gets the same simplification for its "Signs Giving Orders" title, and I drop unused rating strings and the minimumTimeBetweenPrompts TimeUnit local in MainActivity. I remove the pointless TestScore local in SignSelector and inline the ad-request builders in Tests. Nothing here should change behaviour. A check should confirm that the title still reads questionCount/40 after each Next and after a reset, that the progress bar still advances by 2, and that the build compiles without the removed imports.